The screen test classes (the ClickGUI, settings window and widget tests) each copy the same JUnit lifecycle boilerplate. Each one boots the host and turns animations off before its tests, closes the screens a test left open after each test, and puts animations back on at the end. That is repeated setup that a new screen test can easily get wrong or forget. Write it once and let every screen test class pick it up.

Right now Gui is a final utility class with a private constructor. It offers static ready(), done() and closeScreens(), and every screen test class wires these in by hand. SettingsWindowTest, ClickGuiTest and WidgetsTest each declare a @BeforeAll boot() calling Gui.ready(), an @AfterAll done() calling Gui.done(), and an @AfterEach close() calling Gui.closeScreens(). The world-based tests are being moved onto a shared base class in the same spirit, so the screen tests should follow the same pattern.

I'll make Gui abstract with a package-visible constructor so test classes can extend it. I'll put @BeforeAll on ready() and @AfterAll on done(), and add an instance @AfterEach close() that calls closeScreens(). JUnit runs inherited static lifecycle methods, so each subclass gets the boot, animations off, and restore-at-the-end behaviour. The three screen test classes then just extend Gui and drop their own hooks and imports. Their existing Gui.sounds() and similar static calls keep working.

One thing to watch: a subclass must not declare its own static done() or close(). That would hide or override the inherited hook, and the base behaviour would silently not run. The three subclasses lose theirs, so this holds now. To check, the existing screen tests should pass unchanged, with screens closed between tests.